In the profile screen's park gallery setup, the list of entries with parks is held in a local named `ewp`. The name says nothing, even though the log message already calls it "entriesWithParks". The gallery adapter and the click handler both index this list. It should have a readable name that matches the log text, and behaviour must not change.

Right now the code fetches the user's entries with parks through `EntryStore.instance().selectAllWithPark` into a final local, `ewp`. It logs the list's size under the label "entriesWithParks" and hands it to `GalleryImageAdapter`. The anonymous `onItemClick` listener captures the same list and calls `get(arg2)` to find the park to open. The comment above it says gallery positions line up with this one list, so both the adapter and the listener have to keep using the same reference. I'm renaming the local to `entriesWithParks`, which matches the log label. It stays final so the inner class can still capture it. This is part of a wider pass of name cleanups across the project.

There is no need to introduce a field or change how the list is shared. A rename keeps the single list and leaves indexing exactly as it is. Every use is inside this block: the declaration, the log call, the adapter constructor and the click handler. I have to catch all of them or the code won't compile. Nothing functional changes, including the measured-height caveat. A test would only need to confirm that tapping a gallery item still opens `ParkScreenActivity` with the right park id.